In the job list, a pull-to-refresh can arrive while a "load more" request is still in flight. When that older page comes back after the refresh, it gets applied to the freshly reloaded list. Old results get mixed into the new list, or the footer shows an error that no longer applies. A load-more response that belongs to the list from before a refresh should simply be ignored. That keeps the list consistent with the current filters and first page.

Right now `refresh()` resets `index` to 1 and fires a new `getJob` request. `loadMore()` fires its own request using the current `index` and province, city, job type and welfare filters. Its `onLogicSuccess` appends the page and advances `index`, and its `onFailure` sets the footer to `LoadMoreFooterView.Status.ERROR`. Nothing ties a load-more callback to the list state it was started from. So a slow load-more issued before a refresh still lands afterwards. It appends stale jobs, bumps `index` past the new first page, or flips the footer to error under a list that loaded fine. Both refresh and load-more use the same callback style, and there is no cancel handle that I want to rely on.

I'll give the fragment a `refreshCount` that `refresh()` increments. `loadMore()` captures it in a final local when it starts. Success and failure both bail out when the captured value no longer matches. A generation counter is cheaper and more reliable than trying to cancel requests or guessing from `index`, because `index` returns to 1 and can collide with an old value. The `onFinish` path, or whatever follows, I leave as is, so any loading-flag reset still happens. I should check that it doesn't clobber state the refresh owns. A test should start a load-more, trigger a refresh, then deliver the old load-more's success and failure. It should assert that the list contents, `index` and footer status reflect only the refresh.